The fragment base class has a few fragile spots. When the fragment manager is missing, the reflective lookup of the activity and a delayed fragment transaction can fail or misbehave instead of quietly doing nothing. Also, once state has been saved, the "state saved" flag stays set forever, even after the fragment resumes. I want these paths to tolerate a missing manager and the flag to reset when the fragment comes back.

The activity lookup calls getFragmentManager() and then reflects on FragmentManager.class for the mActivity field before it ever checks whether fm is null. The null check only guards the final get. So the lookup runs even when there is nothing to read it from. Reflecting on the abstract FragmentManager class is also probably wrong, because the field lives on the concrete implementation. That would give NoSuchFieldException, which is only logged. I'll return null early when fm is null and look up the field on fm.getClass(). One possible catch: getDeclaredField only searches that exact class, so if the field sits higher in the hierarchy this still misses. That needs a look. The delayed runnable that commits with state loss allowed also uses getFragmentManager() without a check. It needs an early return when the manager is null.

_onSaveState is set to true in onSaveInstanceState, and the existing comment says nothing clears it. After the fragment returns to the foreground, anything reading the flag keeps treating the state as saved. I'll override onResume to call super and then clear the flag, and update the comment to match. Tests should cover three things: the activity lookup with a null manager returns null without an exception, the delayed commit is skipped when there is no manager, and the flag is false again after a save followed by a resume.